The order-list fragments call single-letter methods such as `a(...)` on the RecyclerView, the RxBus stream and the SweetAlertDialog. Nobody can read what these calls do, and they probably won't compile against the real library APIs. They should use the proper, readable method names so the code builds and can be maintained.

In this fragment, `rv_stayStayRefund.a(new LoadMoreListener() {...})` attaches a scroll listener that loads the next page. In `operateBus`, the `RxBus.getInstance().observe(StayRefundFragment.class)` chain calls `.a(...)` twice. The first takes a `Function` that casts each event. The second takes a `Consumer` that calls `mLoadingData()`. Going by the argument types, these are a RecyclerView scroll-listener registration, an Rx `map` and an Rx `subscribe`. So I rename them to `addOnScrollListener`, `map` and `subscribe`. Behaviour stays the same: the listeners, the cast and the reload are untouched. The cast and reload logic, and the load-more guard that needs at least 10 rows, stay exactly as they are.

The sibling fragments share the same pattern, and their SweetAlertDialog `.a/.b/.d` calls become `setTitleText`, `setContentText` and `setConfirmText`. I should probably search the rest of the project for leftover single-letter calls.

A check should confirm two things. The module compiles against the real RecyclerView, RxJava and SweetAlertDialog APIs. Scrolling to the end still triggers `onLoadMore`, and posting a `StayRefundFragment` on the bus still reloads the data.